The live show screen calls shared helpers by names that no longer line up with the rest of the app. Logging, keyboard hiding, request signing and app-version lookup each go by a different name here than in the other screens, so the code is inconsistent and breaks whenever those helpers settle on one name. The load-time report address is also typed out by hand here and again on the video detail screen. I want this screen on the same helper names as the others, with that address kept in one shared setting, and with no change to what the app sends or does.

Right now this activity logs with AppLog.d in onCreate, onNewIntent and reportLoadTime. It hides the keyboard on an outside touch with KeyboardUtil.hideSoftKeyboard. It builds the comment atoken with SignUtil.digest and reads the version for the appver parameter with AppVersionUtils.getVersion. The same ideas go by other names elsewhere: AppLog.debug and SignUtil.hash in the video detail screen, SignUtil.sign in the exchange history fragment, VersionUtil.getVersion and HttpClient2.request in the awards fragment. The cause is no single vocabulary for these helpers. I am moving every caller I touch to one set: AppLog.log, KeyboardUtil.hideKeyboard, SignUtil.encode, AppVersionUtils.getVersionName and HttpClient2.get.

The load-time URL is a literal in reportLoadTime here and in VideoDetailActivity2. I am moving it into a field on AppConfig, imported in both activities, so there is one place to change it. I could also route the comment insert URL the same way, but it only appears here, so I am leaving it as a literal. That keeps the scope to de-duplication.

These renames only hold up if the behaviour is identical. I still need to check that SignUtil.encode produces the same digest, in the same output format, that digest, hash and sign did. If not, every atoken built from b, at, t and the salt, and the exchange history signature, changes and the server rejects them. The same goes for getVersionName: it probably returns the same version string getVersion did, but appver is sent as "a" plus that value, and HeroActivity and the awards fragment build page paths from it, so a different format breaks those URLs. hideKeyboard has to accept the activity the way hideSoftKeyboard did. Other callers of the old names in files I am not editing need a search, so nothing is left calling a helper that has gone.

A test should pin the signing output: for fixed inputs, encode matches the old digest result, including the "@V2" suffix. It should also check that the appver value and the load-time request URL, with its lt and st parameters, stay the same before and after. A plain build across the project confirms no stale helper names remain.